Each permission module sets its group id with a bare number, such as 7 for the agent module. The same numbers show up again as keys in the test map of granted bits. Nothing ties these copies together, so a typo or a clash would go unnoticed. The ids should be defined in one named place and used from there.

Right now AgentAuth calls setAuthId(7) before its putAction calls. Each ActionBean copies the id through getAuthId(). The other modules follow the same pattern with their own literals: WebUserAuth 1, FinanceAuth 2, MonitorAuth 3, MatchAuth 4, BusiAuth 5, DataAuth 6, SystemAuth 8. MainTest keys its grant map with those same integers. The module-to-number mapping lives only in scattered literals, so nothing shows that a given number belongs to a given module. I'm putting one named constant per module in AuthUtil and having every constructor and the test refer to it.

The values have to stay exactly as they are. The grant bitmasks stored against these ids depend on them. Because of that I won't renumber the modules or derive the ids from the class or its order. The setAuthId call also has to stay ahead of the putAction calls.

A test should check that each constant still equals the old literal, and that all the ids are different. Then MainTest's audit_period_sale lookup gives the same result as before.